The project no longer builds now that the shared base classes, view models and models expose Kotlin-style properties and read-only lists. The appointment screen should compile again and keep behaving as it does today: child clicks on the subscribe and live buttons still work, and paging still loads.

Today this activity registers its child-click handler by assigning to adapter.onItemChildClickListener. It passes myItemChildClickListener from the base activity. It also declares setData as taking a MutableList of MyAppointmentList. Neighbouring screens are moving from getMyItemChildClickListener() and Java-style getters to plain properties, and from mutable to read-only lists. The adapter probably no longer offers a usable assignable property. It probably expects the setter call, as the other screens use. The data reaching setData probably now arrives typed as a read-only List, so the MutableList parameter stops matching. I will call setOnItemChildClickListener, keeping the same listener, and widen the parameter to List.

Before widening, I need to check that setData only reads the list and never mutates it. The page++ at its start, which moves on only when a page arrives, stays as it is. The empty view and the load-more listener stay untouched. A test should pin down that taps on tvSub and tvLive still reach onDebouncedClick. It should also check that the first load requests page 1 and a load-more requests page 2.